The UI test classes for containers, litter bins and incidences each define their own copies of the same small helpers. These look up a view by id name, read or type text, read the last alert dialog's message, simulate an NFC tag, and go back a screen. The copies have drifted. Each back helper treats the top screen differently, and reading a dialog message crashes when no dialog has been shown yet, so polling for a message can fail. I want one shared, consistent set of these helpers that every screen test uses, with the same behaviour everywhere.

In the containers test class today I see private helpers `view`, `text` and `type`, which resolve an id name through `getResources().getIdentifier` on the current activity. It also has `lastMessage`, which returns `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. There is an `nfc` helper that builds a mock `Tag` with sak/atqa extras and delivers an `ACTION_TAG_DISCOVERED` intent through pause, newIntent and resume. Last, a `back` helper calls `current().finish()`, pops the controller stack, destroys the top activity and restarts and resumes the one below. The incidences test has its own `view`, a `dialog()` that matches `lastMessage`, and a `back` that assumes the screen has already finished. The litter bins test calls `message()`, `nfc` and `back`, so it has probably grown a similar set.

The core problem is duplication that has already diverged. Two `back` variants encode two different ideas of what "back" means: one forces `finish()`, the other trusts that the activity finished on its own. The dialog reader dereferences `getLatestAlertDialog()` without a null check. Inside `idleUntil(() -> ... .contains(...), 5000)` a poll that runs before any dialog appears would throw rather than simply report "not yet". That makes the waits fragile in exactly the asynchronous HTTP cases they exist for.

I'll move these helpers into `AppTestBase` as protected methods. It already owns `current()`, `screens`, `idle` and `shadowOf`, so it is the natural home. The dialog reader becomes a single static method that returns an empty string when no dialog exists, using `String.valueOf` on the message. That way predicates like `startsWith` or `contains` just return false until the dialog shows up. I'll give it a name distinct from the old `lastMessage`, `dialog` and `message`. Every call site has to change anyway, and one clear name beats three.

For `back`, I'll merge the two behaviours rather than pick one. If the current activity is not finishing, I call `onBackPressed()`, which is closer to what the user does than calling `finish()` directly. If it has already finished itself, I skip that step. Then the pop, destroy, restart and resume sequence follows, with the same `idle(200)`, and I return `current()` so the incidences tests that use the return value keep working. One edge case needs a look: a screen that overrides back handling and refuses to finish. The controller is still popped and destroyed, which matches the old forced-`finish()` behaviour closely enough for these tests. The existing `back(); // not finished` call in the incidences test is now served by the `onBackPressed` branch.

In the containers file, the now-unused imports go away: `NfcAdapter`, `Bundle`, `View` and `ShadowAlertDialog`. `Tag` and `TextView` stay, since they are still imported in the lines I keep. The litter bins and incidences classes drop their local copies and imports in the same way, and every `lastMessage()`, `dialog()` and `message()` call switches to the shared reader. The `pick` and `reader` helpers stay in the containers class because they are specific to it. I should check that no other test class still declares a private `view`, `type` or `back` that would clash with or shadow the inherited ones.

As for verification, the existing tests are the check. The containers GPS-coverage and "No existe un contenedor con el TAG" flows, the litter bin creation and duplicate-tag flows, and the incidences dialogs should all pass unchanged against the shared helpers. A polling wait that starts before any dialog is shown must now simply wait instead of throwing.